The checkout discounts list screen gets its view model through a generic `createViewModel()` call, and its navigator import points at a seats image holder instead of the discounts dependencies. This screen should build its view model and pull its dependencies the same explicit way the other checkout screens now do, so the screens stay consistent and the discounts screen gets the right dependencies.

Right now `CheckoutDiscountsListActivity` declares its `viewModel` as an unsynchronized lazy that calls `createViewModel()`. It also aliases `checkout.seats.SeatsImageHolder` as `CheckoutNavigator`, which looks like the wrong holder for a discounts screen. The other checkout screens (email, payment, tickets) are moving to a shared lambda that gets a numeric case plus the owner, and then cast the result to their view model type. I want the discounts screen to follow that same pattern. I'll point `CheckoutNavigator` at `app.checkout.discounts.DiscountsApiHolder` so the discounts screen gets its own dependencies.

For the view model I'll use `app.presentation.flow.SwitchLambda` with case 26, passing `this` twice, and cast the result to `DiscountsListViewModel`. I'll keep `LazyThreadSafetyMode.NONE`, since the view model is still only read on the main thread. One thing to watch: if case 26 ever returns the wrong type, the cast fails at runtime, and the compiler won't catch it. So a test should open the activity and check that `viewModel` resolves to a `CheckoutDiscountsListViewModel` and that the holder is injected.